The ticket user screens still talk to an older view model and form API that the rest of the app has moved away from. The edit screen expects an empty/loaded state, an image field view and a string-based personalization payload. The list screen replaces its items wholesale. These screens need to work with the current ticket user state model, the current field handling, and the current user data representation. Otherwise editing or viewing a ticket user breaks or shows stale data. A new user should hide the delete action. An existing one should fill its avatar and personalization fields.

Today the UI update consumer handles the ticket user edit case by checking whether the state is the Empty singleton and, if so, hiding the fragment's content view. Otherwise it casts to Loaded, stores the user, looks up the image form field, turns off its placeholder and sets the photo. It then parses the user's personalization string through JsonConverter and pushes the resulting object into the form under "personalization". The list case calls setItems on the adapter. All of that targets names that the view model and fragments no longer use. The state now distinguishes Initial from Existing and carries ticketUser. The fragment exposes ticketUser, fieldHandler and deleteButton. The avatar field key is AVATAR_FIELD.

I'm keeping the same structure: identity check against the singleton, cast for everything else. For the Initial state the meaningful UI difference is that there is nothing to delete, so I hide deleteButton instead of the whole content view. Hiding the content view would block the user from filling in a new entry. For Existing, I take the decoded icon and, only when both the field and the bitmap are non-null, set it on the ProfileImageViewType controller and mark it non-editable. The user data is no longer a JSON string, so I serialize it with JsonSupport.gson.toJsonTree into a JsonElement and fill the fields from getAsJsonObject. I should double-check that editable = false is really the intended replacement for the old placeholder flag. I also need to check whether toJsonTree of null data yields JsonNull rather than null, because getAsJsonObject would then throw. The null guard I keep only covers a true null.

The list adapter is probably a ListAdapter now, so submitList replaces setItems. Tests should pin down that Initial hides the delete button. Existing should set the bitmap only when both field and icon exist. Personalization values should land in the fields, and the list should receive the submitted items.